Reading a placement's layout_id from placement_details happens in two places: the attribute mapper and the best-effort lookup in Falcon used for PlacementFailure events. Each has its own numeric-to-string logic. The two should always agree, so a failure event carries the same layout id as a successful mapping.

In AttributeMapper the layout id comes from placementDetails["layout_id"]. A String is used as is, and a Number goes through stringify, which prints whole finite floats without a fraction. Falcon builds layoutIdForErrors by hand with a toDouble/toLong comparison. That check probably behaves differently from stringify for non-finite values or very large numbers, so the error path could report a different id than the mapping path. Pulling the expression into one internal function on AttributeMapper, layoutIdOf(placementDetails: Map<*, *>), returning String?, lets both callers share it. The mapper keeps its `?: ""` fallback, and Falcon keeps null when the map or key is missing. I'm not changing stringify itself, so mapped output stays the same.

Tests should check that 42.0 gives "42", 4.5 stays "4.5", and a string passes through unchanged. A missing key or a non-string, non-number value should give null. Falcon's failure events should now carry the same layout id as the mapper produces.